Each area of the app imports its own result and event wrappers from different packages, so the same idea has several names: the error case is Error, Failure or an Outcome variant, and the payload is data or value. We want one shared result type and one event type used everywhere, so call sites look the same and code moves between modules without translation.

Here, GooglePayMethodCoroutine imports Event from the event package and DataResult from outcome. On success it casts result.data to DomainPaymentMethod, validates it with paymentMethodValidator, then calls requestDelivery. On failure it matches DataResult.Failure<*> and posts a GenericDialogErrorEvent. I am moving everything onto a single sealed Result<out T> in app.result and a single Event in app.event. In that Result, Success holds value, and Failure is a non-generic data class holding an ErrorInfo? and extending Result<Nothing>. So this file reads result.value and matches plain Failure without the star projection.

The name DataResult is used throughout this file, so I will import Result under that alias and leave the rest of the file as it is. Renaming every reference would not change behaviour. The unchecked cast and the order of validate before requestDelivery stay the same. Some other callers have to switch from Error to Failure and from data to value. Tests should pin down that Success still validates and then requests a delivery, and that Failure posts exactly one generic dialog event.